The lens-core observable in LensesModule is built by casting its subscribe lambda to the project's own LoadableSource interface instead of RxJava's standard on-subscribe contract. Creation sources across the package should target the standard RxJava 3 type, so that Observable.create is given what it actually expects.

Right now the lens-core factory in LensesModule hands Observable.create a lambda cast to LoadableSource. That lambda forwards the emitter to subscribeLensCore, and the result is shared through replay().refCount(). The same LoadableSource cast and the load(...) method show up in several classes in this package, such as ReferenceSetter, ResourceSubscriber, SubscribeAction2, RequestMapper4 and DisplayRotations. Observable.create in RxJava 3 takes an ObservableOnSubscribe, whose method is subscribe(ObservableEmitter). The custom interface is a parallel abstraction, and the casts depend on it lining up with the RxJava one.

I'm changing the cast here to ObservableOnSubscribe and adding the import. I'm not keeping LoadableSource as an adapter, because the implementing classes are being switched over to subscribe(ObservableEmitter) in step, so the custom type loses its callers. I still need to check that subscribeLensCore accepts an ObservableEmitter in its last parameter. I also need to find any other LoadableSource users still left. A test should confirm that two concurrent subscribers share one lens core and that it is torn down after the last one disposes.